On the KA "Mine" page, the customer-service phone row needs to follow the updated customer-service behaviour. The dial action from the row and the "客服电话：" text shown when the page becomes visible should both use the current service number. That way what users see matches the number they reach.

Right now, tapping llKefuTv calls RoutersUtils.callKefu(true) and then tracks actionMeCustomerServiceTelephone. In onHiddenChanged, when the fragment becomes visible, it builds the label "客服电话：" plus RoutersUtils.kefuPhone. It sets the text only once llKefuTv1 is initialized, since this callback can run before the views are bound. RoutersUtils is changing: callKefu takes a second boolean, and the number to display becomes servicePhone. This fragment has to move to both.

I pass false as the new second argument. Probably that is the default for the ordinary "Me" entry, but I need to check in RoutersUtils what the flag controls before settling on it. For the label, I read servicePhone rather than keeping kefuPhone, so the displayed number matches what callKefu dials. The isInitialized guard and the tracking call stay as they are. I still need to look for other callKefu callers and kefuPhone readers that need the same update. A test should check that the label text equals "客服电话：" followed by servicePhone.